The folder saver's tests do not cover a tile that a region crosses without any of the region's corners lying in the tile. A polygon can have every corner outside a tile yet still cut through it, covering one corner of the tile and leaving the opposite one uncovered. That tile must keep the crossing side and not be marked as wholly inside the feature. Without a test, a wrong saved relationship here could go unnoticed, so this case needs coverage.

The existing tests check the folder layout and some tile contents, but no test pins down what the saver writes for a tile that a region's boundary crosses when no vertex lies inside it. The risk is a tile-classification step that only looks for vertices inside the tile, finds none, and then decides from a single point such as the tile's corner. That step would label the tile as wholly inside the feature and drop the edge. I don't plan to change the saving code here. I want a test that pins the current output, so any regression in that classification shows up. Whether the classification really works that way still needs a look in the pyramid-building code.

For the test I use a triangle with corners (-50,-50), (150,-50) and (-50,150). Its long side lies on x+y=100. Against the top tile, x and y from 0 to 128, all three corners are outside. The tile's lower left corner is inside the triangle and its upper right corner is outside. I load it as GeoJSON into an STLayerRegions, build the pyramid with STToPyramidTest.MakePyramid and save it. The test then checks the start of Tiles_1/0/0.js. It should have no child tiles, the feature's relationship should be INTERSECTS_OR_CONTAINS_FEATURE, and its first area's edge should run from (0,100) to (100,0), which is the side clipped to the tile. Checking only the prefix keeps the test independent of whatever follows that edge.